The analytics configuration builder has to be made to compile against the updated logging library, whose Configuration constructor has renamed parameters and now takes headers up front. The builder needs to produce the same configuration — server URL, API key header, sending network — using the new constructor.

Right now the builder constructs Configuration with baseUrl and network, then in the also block writes the apikey into config.headers, alongside the smartSdk entry in additionalReportInfo. The logging library's constructor probably now names these host and sendingNetwork and accepts headers directly, so the old named arguments fail. I could keep mutating config.headers afterwards if that property still exists, but passing headers in the constructor matches the new API and avoids depending on a default mutable map. I use mutableMapOf so other code that may add headers later can still do so. The mapping from our Network enum to the library's Network stays as it is, and additionalReportInfo stays populated in also.

Other call sites of the library's Configuration probably need the same renaming, which still needs a look. A test should check that the built configuration carries serverUrl as host, the apikey header with serverApiKey, the right network for both WIFI and DEFAULT, and the smartSdk report info.